Every call to SelectAllApps or SelectAllAppsExit creates a fresh Volley request queue, and that queue is never shut down. Each one keeps its own worker threads running after the splash or exit app list has arrived or the request has failed. If the app fetches these lists repeatedly, idle threads pile up and waste memory and resources. Each fetch should release its networking resources once its single response or error has been delivered. Callers must still get the same AppListListener callbacks, including null on error.

Right now both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) locally. Each adds one JsonObjectRequest and then lets the local reference go out of scope. A Volley RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on these queues, so every invocation probably leaves those threads alive after the request finishes. The queue exists for exactly one request, so the natural point to tear it down is when that request's listener fires.

My plan is to make the local queue final so the anonymous Response.Listener and Response.ErrorListener can capture it. Then I call queue.stop() at the top of both onResponse and onErrorResponse in both methods. Putting it first means the queue is stopped even if parsing the response later throws, or if the cast of context to AppListListener fails. The code itself suggests another route: keep one shared queue for the application and reuse it. That is the more idiomatic Volley pattern, but it would touch how context and lifetime are handled across the class, and probably callers too. Stopping the per-call queue is a contained fix that keeps the current call shape. Calling stop from inside a callback is fine, because the response has already been delivered on the main thread by then.

A test should check that after a success, and separately after an error, the matching listener still receives its result (a parsed list or null) and that the queue's dispatchers are stopped. A second test should confirm that repeated calls no longer grow the live thread count.